The list-loading code in this channel screen is hard to follow. The list the adapter shows is called `movieList`, but it holds channel titles. The scraping step uses names like `mBlogDocument`, `mElementDataSize1`, `bpt` and `bptLink5`, which say nothing about what they hold. One field's name also doesn't match the constructor slot it fills. I'd like these renamed to plain, descriptive names so the next person can see what the scraper reads and builds. Nothing the screen loads, shows or passes to the player should change.

Today `JsoupListView.doInBackground` fetches `url` with Jsoup and takes the first `div.sidebar1`. It walks each `ul.nav_vodlist` and each `li` inside it. For every item it reads the text as the name, the first anchor's `href`, and that anchor's first image `src`. It strips `?id=btv` from `url` and prepends the trimmed result to both the href and the src to build absolute addresses. It then copies these into the activity fields, builds a `Kanal` and a `Favori`, and stores the `Kanal` in a private `loaded` list. `onPostExecute` adds that list to the list the adapter shows. The logic is fine. The names hide what each step produces.

My plan is only to rename things. The shown list becomes `titleList`. In the scraper, `page` holds the document, `sidebar` the container, `lists` the `ul`s, `items` the `li`s and `item` one entry. The extracted values become `name`, `href` and `src`, the stripped address becomes `base`, and the joined addresses become `pageUrl` and `logoUrl`. I considered pulling the scraping into its own class or dropping the many activity fields and passing locals straight to the constructors. Either is a bigger change that could alter behaviour, such as which values stay in the fields after loading. I'll keep the same flow and the same field assignments and only change names.

The field `headers` is assigned an empty string and passed to both `Kanal` and `Favori` in the slot between `playerType` and `mainUrl`. I'll rename it `aciklama` to match what I believe that constructor slot means. I still need to confirm this against the `Kanal` and `Favori` constructors. The click handler reads `getHeaders()` from `Kanal` for the "Headers" extra, so the naming there must line up. Whatever the slot is called, the value passed stays the empty string and the argument order stays the same.

The rename of `movieList` has to reach every use: the field declaration, the `onCreate` setup, both intent branches in the item click listener, `onPostExecute`, and the comments that mention it. No other method touches the list, so nothing else needs updating. The compiler will flag any I miss. The intent extra keys ("id", "ServerUrl", "KanalAdi", "UserAgent", "Headers", "PatternText", "StaticText", "PlayerType", "Main_url") stay exactly as they are, because the player screen reads them by those strings.

A few details must stay exactly as they are. `base` is still built by replacing `?id=btv` and then trimming before concatenation. `cat_id`, `ulke` and `rowIndex` still come from the inner index `j`, not the outer one. The user agent string and its escaped slashes, `",,,,son"`, `"15"`, `"defaultplayer"` and `"seir"` are copied unchanged. Rows still go into `loaded` in the background and into the shown list only on the main thread.

A test should pin down that loading a fixed page gives the same `Kanal` rows as before: same names, page and logo addresses, indices and constant fields, in the same order. It should also check that the `Favori` rows written to the database match. On the click side, it should check that tapping a position sends the same extras with the same values as before.